BIcon.make reads and writes a shared, unsynchronized HashMap cache. Under concurrent calls the map can be corrupted, or two different instances can be returned for the same ord list. Concurrent callers should see a consistent cache and get exactly one shared BIcon per encoded ord list.

Right now make looks up cache by ol.encodeToString() and, on a miss, builds a new BIcon and puts it. The comment accepts that racing callers each build an icon and the last put wins, relying on equals and hashCode to hide it. That doesn't hold up. A plain HashMap mutated from several threads can end up in a broken internal state, and callers still hold distinct instances, so each keeps its own image instead of sharing the cached one. The interning only works if the get-then-put is atomic.

I'll wrap the whole lookup, construction and put in a synchronized block on cache itself, so one lock protects every access in make. A concurrent map with putIfAbsent would still let several threads construct before one wins. Locking keeps the code simple, and building a BIcon is probably cheap. If other methods touch cache, they probably need the same lock; that still needs checking. I'll rewrite the comment to match. A test should call make from many threads with equal ord lists and assert that every result is the identical instance.